When the chat list is opened with a whole conversation passed in, including its messages, and the user moves into the one-to-one conversation, a refresh of that page must not lose what is on screen. The messages that came with the conversation should still be there after a refresh. This needs a regression test.

The chat list activity can be launched with a "data" extra that holds a full conversation as JSON: ChatId, ChatTypeId, the other person's name, IsBlocked, and a ChatDetailList of messages. From there it starts the one-to-one conversation screen. That screen also listens for the local "refOneToOnceChatPage" broadcast and reloads when it arrives. The risk is in how it reloads. It probably refetches, or rebuilds arrayList, from a source that knows nothing about the messages handed over with the conversation. A refresh could then empty a conversation that looked fine a moment earlier. I still need to check how the refresh handler sources its data. Since nothing else in the project changes here, this is coverage for the path rather than a fix.

The test follows the existing pattern in this class. It launches ChatActivity with a one-message conversation and launches whatever intent the list started, via started(list). It sends the refresh broadcast through LocalBroadcastManager and lets things settle. Then it asserts that the conversation's arrayList still holds a message with the exact text that was passed in. Matching on chatDetailContent instead of on the list size keeps the test from passing just because some unrelated item is present.